The remote-control test builds its own RemoteController around a bare Application. That is not how the TV runs it. In the app, the remote lives inside PayAndLoginService, which the application's start launches. The test can pass while the real wiring is broken, for example if the app never starts the service or the service never brings up the remote. I want the UDP login-token test to use the remote exactly as the app's start provides it, through the real application and its started service, and to shut it down the same way.

Today RemoteControllerTest runs under RobolectricTestRunner with a plain Application. Its setUp calls LocalStore.init itself, constructs a RemoteController directly, and tearDown calls stopThreads. The test therefore covers only the class, with the app's own startup replaced by hand-made setup. The phone side, a loopback DatagramSocket with a 5000 ms timeout, is fine and stays as it is.

I'll switch the class to AppTestRunner so the real application starts. Robolectric records a startService call but never creates the service. So I'll walk shadowOf(app).getNextStartedService(), find the intent whose component is PayAndLoginService, and build and create that service with Robolectric.buildService from the intent the app actually sent. If no such intent turns up, I'll throw an AssertionError saying the app did not start the service. A hidden null would be much harder to read. Other started services may come first, which is why the helper loops instead of taking the first intent. Teardown becomes service.destroy(), which should probably stop the remote's threads, and that needs a look in PayAndLoginService. The explicit LocalStore.init call goes, on the assumption that the app's start now does it.

LocalApiHandlerTest needs the same service, so I'll make the helper a public static startedService(Application) and call it from there too. That test then reads RemoteController.port rather than probing a free port. It also keeps any existing androidId instead of overwriting it, and signs with AppEnvironment.androidId. The test should pin down that the real start launches the service and that the token sent over UDP still reaches the remote running inside it.